Some comment screens implement the send and keyboard hooks under the names onSubmit and onKeyboardChanged. Right now they never hear the send button or the keyboard opening and closing. The input listener should reach these screens as well, and screens using the existing names should keep working.

At the moment CommentInputListener routes the callback's onSend only to onCommentSubmit, and onKeyboardStateChanged is an empty default. A screen that overrides a method named onSubmit or onKeyboardChanged is never called, because nothing on the listener dispatches to those names. I could rename the methods in those screens instead, but other code probably relies on their names. A second listener interface would mean touching every place that registers an input. Adding empty default methods under the other names and calling them from the existing entry points leaves current implementors alone and picks up the others.

There is one edge case. A screen that overrides both onCommentSubmit and onSubmit now gets both calls, one after the other. Screens that do that still need a look. A screen that overrides onKeyboardStateChanged without calling super does not reach onKeyboardChanged, and that is acceptable. A test should check that a single send reaches each name once, and that a keyboard state change reaches onKeyboardChanged with the same state value.